The socket-backed UI tests each carry their own copy of the same polling helpers: one that idles the main looper until a condition holds, and one that advances the app clock and asserts. These copies drift apart easily and add clutter. The tests should share one implementation with unchanged timing and behaviour.

ThirdPartyGameTest has a private static waitFor(AppHost, BooleanSupplier). It loops for up to 10000 ms: it sleeps 50 ms, then calls host.idle(), until the supplier returns true. It does not assert, so the caller checks the result. LobbyTabTest and GamePageTest have identical copies. LotteryScreenTest, VipLevelScreenTest and the invitation screens each repeat an until loop: 8000 ms, host.waitMs(100), then an assertion. GateSession is the shared package-private session helper these tests already use, so I am moving both loops there as static methods.

In this file the move is small. The callers keep the name waitFor and its argument order, so a static import of GateSession.waitFor replaces the private method, and the BooleanSupplier import is no longer needed. I am keeping the no-assert behaviour as it is, because folding the assertion in would change what callers that already assert are checking. The tests themselves are the check: they should still compile and pass unchanged. I still need to look for other copies of these loops in the package.